The bonus test checks the credited points against the activity's scratchPoints only after the dialog has been dismissed, when that value may already have changed. It also leaves Lottie's composition cache filled for later tests. The test should check the amount actually won and leave no Lottie state behind.

Right now the bonus test calls scratchBonus(), waits on the "added successfully" dialog, and cancels it. Only then does it compare bonus.scratchPoints with PrefsKt.getPoint(bonus). If the activity resets or rerolls scratchPoints while the dialog is shown or dismissed, that comparison measures the wrong number, or it passes by accident. I will read scratchPoints into a local straight after the scratch and assert against that. The scratch test has the same pattern around reveal and the atw button, so I will capture the value there too, before the click.

The finally block puts back LottieTask.EXECUTOR but leaves the compositions cached in LottieCompositionFactory. So I will also call clearCache(app) there, so that later tests do not inherit this one's state. The Intent import is unused and can go. The test should still confirm that the "Bonus" flag is false before cancelling and true after, and that the credited points equal the captured win.